In the viewer ranking list, rows go stale after the list is updated. Each row holder keeps the list that existed when the holder was created, so recycled holders read outdated entries, which can show wrong ranks or wrong data. Rows should always reflect the adapter's latest list.

Right now getViewHolder passes currentList into each ItemViewerViewHolder. With a ListAdapter-style base, submitting new data probably swaps in a new list instance instead of changing the old one. Any holder created before the update keeps the old reference. Once holders are recycled and bound to new positions, whatever they look up from that list, probably neighbours or rank context, can be stale or out of bounds. The fix is to give holders something that always delegates to the adapter's current list.

I'll add a private liveList, an AbstractList whose size and get read currentList on every call, and pass that to holders in place of the snapshot. That keeps the holder's constructor type unchanged. I'm choosing this over having holders query the adapter or rebuilding them on each submit because the holder stays as it is and nothing else needs to change. ownerId, onItemSelected and startIndex are passed as before, so the displayed rank still adds startIndex, and with 3 the first row still reads "4". A test should submit a list, submit a different one, bind an existing holder, and check that it shows entries from the second list.